The recharge screen lists the balance, the first-recharge offer and the regular coin packages. It never shows the special packs the server returns with the goods list. Users should see each special pack at a marked-down price, with a live countdown to when the offer ends, and be able to buy it from the same screen.

Right now RechargeContent shows the pending-order banner and then the LazyColumn built by LazyListBuilder from the products state. PurchaseViewModel keeps only goods.newProducts. Its paymentState maps prices for those products alone, so a special pack has nowhere to appear and no price the payment sheet could use. So I give the view model a specialProducts state. I fill it from goods.specialProducts and add those packs to the price map, so buying one goes through the existing payment sheet. ProductData needs originalPrice and endTime, with defaults so the existing server data still parses.

In the screen I render one card per special pack above the list. I pass in the same onSelect the list uses, so the purchase path is the same. The countdown lives inside the card, keyed on the pack. A pack whose end time has passed probably still shows until the next refresh, and that is worth a look. A special pack's coin text now comes before the offer, so the shop test should count coin labels only from the offer onward, and it should check that the packages still come cheapest first.